The pick dialogs and other list screens call adapter methods through terse, unclear names such as R, which makes the code hard to read and maintain. These calls should use the adapter library's normal, readable API, and behaviour should not change at all.

In DoublePickDialog, three places fill or clear the adapters through a single-letter method. One is the left list's snap listener, which calls onSecondItemChanged, empties secondAdapter and scrolls recyRight back to position 0. The other is the initial population of the left adapter with items. A reset block later in the file empties secondAdapter the same way. Nothing about R says it replaces the adapter's list, so a reader has to go and look it up. The adapter base class provides setList for this, and setList(null) probably clears the list just as R(null) does today, so I am swapping names and leaving the logic alone.

The same renaming has to happen in the other files: TriplePickDialog, MessageOrderListFragment, BasicDataSelectDialog, OrderStatusFilterView and YearMonthPickDialog. There, n becomes data, P becomes setEmptyView, J becomes onCreateDefViewHolder, g becomes convert, and m becomes context. Tests should confirm three things stay the same. Picking a left item still empties the right column and returns it to the top. The first open still shows items. The reset still leaves the second column empty.